The method that centres a window on the screen stores the component's size in a local called "compnentSize". The misspelling is easy to miss when reading or searching the code. It should be renamed to a correctly spelled name, and the centring behaviour should stay exactly as it is. This belongs with the other small naming cleanups being made across the project.

Right now the centring method gets the screen size from the default Toolkit and takes the component's size from comp.getSize(). If either dimension is larger than the screen, it clamps that dimension to the screen size so the computed x position never goes below zero. It then calls setLocation at half the leftover width, and half the leftover height minus 15. The local holding the component size is spelled "compnentSize". That is only a typo, but it shows up in every comparison and in the final setLocation call, so it makes the arithmetic harder to scan.

I am renaming it to componentSize at every use inside this one method. The variable is local, so nothing outside the method can see it and no callers need to change. I am deliberately leaving the logic alone, including the clamping, the fixed 15-pixel upward offset and the System.out.println of the screen size. Behaviour must not change. A test, if one is wanted, should check that a 410x180 window on a 1920x1080 screen lands at (755, 435) and that an oversized component is placed at a y of -15 with x at 0.